The media screen's animation code is nearly unreadable. It drives the bottom panel slide and the loading-image fade through cryptic calls such as `b.a(bottomPanel).k(h).a(200L)`, `h.n.c.a.b(...)` and `h.n.c.a.d(...)`, with listener types named `a` and `a.a_2`. Nobody can tell from reading which property is animated, for how long, or what the callbacks receive. I want these calls written against the animation library's own public API names, with exactly the same behaviour, so the screen can be maintained and debugged. The other screens that use the same pattern need the same treatment.

Right now the activity imports `h.n.a.a` and `h.n.c.b` and chains one-letter methods on them. The bottom panel is offset once during setup by `R.dimen.bottom_panel_height`. `showBottomPanel` then animates its Y translation to the panel height, using the measured height if no layout has happened yet. `hideBottomPanel` animates it back to 0. Both take 200 ms, and `hideBottomPanel` returns early in excellent mode while the panel is selected. The loading image fades over 4000 ms, and its end callback sets `loading_view2` to GONE. The page-change handler reads the panel's current translation and hides the panel on the last page while a request is still loading. What each letter means is unclear from the names alone. I'm reading them from how they're used: `k` takes a translation, the trailing `a(long)` sets a duration, the static `b` sets translationY and `d` reads it.

The fix is to use the readable names the library already exposes. `ViewPropertyAnimator.animate(view)` handles the chained animations, and `Animator.AnimatorListener` is the callback interface whose methods take an `Animator`. `ViewHelper.setTranslationY` and `getTranslationY` cover the static setter and getter. I prefer this to switching to the platform `View.animate()`. That switch would change which implementation runs, and possibly the minimum-API behaviour. Here I only want clearer names over the same calls, and the other screens already move to this same API. The one call that needs care is the fade, `b(1.0F).a(0.0F)`. Going by position in the chain, it reads as `alphaBy(1.0F)` followed by `alpha(0.0F)`, so I'll keep both calls in that order rather than tidy them into a single `alpha` call. That keeps the outcome identical.

The conditions themselves stay as they are: the `!= 0` translation check on the last page, the `bottomPanel.measure(0, 0)` before setting the initial offset, and the measured-height fallback. The same kind of change is needed in `CircleBlogFragment`, `MicroShowActivity` and `VideoActivity`. There `h.n.c.a.a` reads alpha and `h.n.c.a.d` reads translationY, and they become `ViewHelper.getAlpha` and `getTranslationY`. Other files probably still reference `h.n.*` and need a search before the old imports can go.

A test should pin down a few things. After setup, the panel's translationY equals the dimension value. `showBottomPanel` ends at the panel height and `hideBottomPanel` ends at 0. `hideBottomPanel` does nothing while excellent mode is on and the panel is selected. When the fade finishes, `loading_view2` is GONE. On the last page with loading true and a non-zero translation, the panel gets hidden.